resetState, which writes opcode 186 with a long and then resets session fields, is parked in a file that stays out of the build. Nothing calls it, and the fields it writes (SessionState.phase, ChatInput.state, InterfaceState.focusedIndex) are declared nowhere. It should compile as part of SpriteOverrides and set the real login fields, so the request works like the login request ItemNode.sendPacket builds.

resetState rewinds Network.outBuffer.pos to 0, writes opcode 186 and the long x, then sets SessionState.phase = 1. Only when y equals -28236 does it also set ChatInput.state = 0, LocType.tickCount = 0 and InterfaceState.focusedIndex = -3. LocType.tickCount is the only target that exists. The other three classes or fields are declared in no file, so the method cannot leave the excluded statics file. The login request ItemNode.sendPacket sets four fields with the same values: Network.loginStage = 1, loginTicks = 0, loginStatus = -3, plus the shared LocType.tickCount = 0. The 002 copy of that method (CacheKey) uses those same names. So I read the missing names as aliases for the Network login fields. I won't declare stub classes to satisfy the old names, because that would make a second set of state that nothing else reads.

I am moving the method back into SpriteOverrides under the same signature and keeping the gd.D(...) wrap text. The order of writes stays the same, including loginStage being set outside the guard. The file's doc comment now covers only updateWorldView and records where resetState went and how the fields map. A test should pin down two things: after a call, outBuffer holds only opcode 186 and the long, and the three guarded fields change only when y is -28236.